The social web view has no way to get an auto-login token for the current player, so its page cannot load as that signed-in player. The social repository should be able to supply one. It should report plainly whether fetching the token succeeded or failed, so the web view can react when no token is available.

Today `SocialRepoImpl` handles social operations such as reporting players and refreshing suggestions and blocked players. Nothing in it yields an auto-login token, and the web view needs one to load its page. There is already an `AutoLoginTokenFetcher` that takes a user agent and a `TokenScope`. `SocialRepoImpl` already has `userAgent`. So I can wrap the fetcher rather than write a new GraphQL call. I'm using the `ACCOUNT_LITE_SESSION_TRANSFER` scope, since the token only has to carry the session into the web view.

The result type is a small data class pairing a two-value `Status` with a nullable token string, not the `NetflixResult` type the refresh methods return. The web view only needs to know ok or failed, plus the token. I take success to mean a non-null `result.url`. A null url maps to `Status.Failed` with a null token. An empty string would still count as Ok, which is probably worth a look. The interface method and the data class go in the `SocialRepo` file, and the new `Status` enum gets its own file. A test should pin both mappings: a non-null url gives Ok with that url, and a null url gives Failed with a null token.